When I tap the heart on a row in the list, the glyph flips and the favourite is saved. But if I scroll that row away and back, it shows the old state again until the list is reloaded. Also, each tap opens Fav.db and never closes it, and switching the admin filter leaves the previous cursor open. Rows should show the current favourite after rebinding, and database handles should not pile up.

Right now _lbl_fav_click reads the direction from the glyph the label shows and updates Fav in sokhanaantexts. It also upserts into Fav_T through a fresh _sqlfav, which is opened with create-if-missing. Nothing closes that _sqlfav. The list is bound from mostCurrent._cursor, and that cursor was queried before the write, so it still holds the old Fav values. When a row is bound again after scrolling, it reads stale data and the heart reverts. _filter_db has a similar leak: it assigns a new CursorWrapper over _cursor without closing the old one. Every filter change leaves an open cursor behind.

For the stale row I will call requery() on the underlying cursor after the write. I could instead re-run ExecQuery and replace the cursor, but that means knowing which query (admin filter or otherwise) produced the current one. requery() keeps the same query and position semantics and the same wrapper the adapter holds. I will close _sqlfav after the write, before the animation. The call probably needs checking against the exception path, since an early throw would still skip the close. In _filter_db I will close the old cursor before reassigning it. That assumes _cursor is always initialised when the filter runs, which is worth confirming. The favourites screen will do the same closing for its own Fav.db handle and its replaced cursor. The test should tap the heart, then take the row bound again at position 0 and check that its label matches the new glyph. It should also check Fav in both Hadis.db and Fav.db.